The subject result screen's data binding class uses a click-callback helper that has been renamed elsewhere in the project, along with its listener interface and callback method. As a result this binding no longer compiles. Bring it back in line with the renamed callback helper so the build succeeds again. Tapping actionButton must still route to the activity's openWrongQuestions, with source id 1.

This binding implementation is wired to a click-callback helper in the generated callback package. It implements that helper's nested Listener interface. In the constructor it builds a single instance with source id 1 and stores it in clickCallback. The constructor comment says that instance is attached to actionButton only when bit 10, the full rebind bit, is set. Clicks arrive through onCallbackClick, which reads mActivity and calls openWrongQuestions. The helper class has probably been renamed to OnClickListener in the generated callback package, and its dispatch method to _internalCallbackOnClick. The leading underscore in that method name is unusual; I keep it exactly as the interface declares it. With those renames, the import, the implements clause, the constructor call and the overriding method here all point at names that no longer exist.

The fix is to rename these four references and nothing else. The sourceId and view parameters stay, and the method body stays. The dirty-bit logic that decides when the listener is attached is not part of this and stays as it is. Other bindings that use the old helper probably need the same rename, so I still have to search the project for remaining uses. A test should check that the class compiles. It should also check that clicking actionButton after a full rebind calls openWrongQuestions once, and does nothing when the activity is null.